Picking an image in these screens is broken at the upload step. The callback objects handed to the view model's `uploadMedia` are not accepted as the function type that method expects, so the image-pick handlers fail to type-check. Every pick branch should pass its result callback so the image uploads and the callback runs. The same applies to the profile image-picked handler.

Today each branch of `ImagePickCallback` checks that the picked `uri` is non-null. It then builds a handler, either a `ValueSetter` with a per-branch code (7, 27, 28 or 26) or a `TextChangeHandler` with code 20, and passes it straight to `this.viewModel.uploadMedia(this.context, uri, …)`. Each branch then returns `Unit.INSTANCE`. The third parameter of `uploadMedia` is probably typed as `kotlin.jvm.functions.Function1`. This class implements an unqualified `Function1`, which may resolve to a different type through this file's imports. If so, the compiler cannot treat these handler objects as the Kotlin function type, and the call does not type-check.

I could change `uploadMedia`'s signature or retarget the handler classes' interfaces. Both reach far beyond these call sites. Instead I'll cast each argument to the fully qualified `kotlin.jvm.functions.Function1` where it is passed. That keeps the fix local and leaves the null-uri guard and the return values as they are. The cast only holds if `ValueSetter`, `TextChangeHandler` and `ProfileMediaCallback` really implement the Kotlin `Function1` at runtime; otherwise it fails with a ClassCastException, so I still need to check those classes. `ImagePickedCallback` makes the same call with `ProfileMediaCallback`, so it needs the same cast. A test should confirm that a non-null uri in each branch reaches `uploadMedia` and fires the callback, and that a null uri skips the upload.